In FormLayout, the arrays that come from splitting the "size" property are called `loc`, and the array that comes from splitting the location string is called `sloc`. A reader easily mistakes the size array for a location. That is misleading when someone is working on the anchor and dock code, which uses both size and location values. The variables should be renamed so each one says what it holds. Behaviour must stay exactly as it is.

In the per-child layout code, the size string goes through `tmpSize.split(",")` into an array named `loc`, and `w` and `h` are read from it. A few lines later the location string goes into an array named `sloc`, and `x` and `y` come from that. The window-root code near the dock offset handling does the same: it splits the root's size into another `loc`. So "loc" stands for the size and "sloc" stands for the location, which is backwards from what a reader expects. I am renaming the size arrays to `sizeParts` and the location array to `locationParts`.

These are purely local names, each used only in the few lines where it is set and indexed. Other code cannot see them, so no callers are affected. I keep the empty-string fallback to "0,0", the `Integer.valueOf(...).intValue()` parsing and the indices exactly as they are. That means inputs that fail today, such as a value without a comma, still fail the same way. I am also not merging the duplicated size-parsing block into a helper, because that would go beyond a naming fix. The same kind of cleanup probably applies to the font and location arrays in the JS generator classes, so those are worth renaming in the same pass. No new test is needed, but the existing layout tests should still pass and show that widget sizes and positions come out the same.